The fixed preview for the "My Consolidated Animals" list has fallen behind the animal list screen it renders. That screen's entry point, its state holder and its status filter have all been reworked: the filter now uses the consolidated status type rather than the server's raw validation status. The preview still targets the old shapes, so it no longer builds. It should again show an empty, fully loaded list, filtered to consolidated animals, under the title "My Consolidated Animals", so the screen can be checked visually.

Today the preview singleton calls `AssociationPortalAnimalsScreen`. It builds an `AnimalsScreenState` whose `animalsState` wraps `AnimalsData(emptyList(), 0, hasMore = false)` through `toSuccess()`, and it sets `statusFilter` to `ValidationStatus.CONSOLIDATED`. It also wires `onBackClick`, `onFilterChanged`, `onRetry` and `onFilterSelected`, and passes `title`. The shared list now exposes `AssociationPortalAnimalsContent` with a `baseTitle` parameter. Its state carries `animalsLoadState` as a `UiRequest`, a `validationStatus` of type `ConsolidatedValidationStatus`, and callbacks named `onBack`, `onAnimalClick`, `onSearchChanged`, `onLoadMore` and `onValidationStatusChanged`. `AnimalsData` takes `isLoadingMore` where it used to take `hasMore`. Few of the preview's arguments line up with this any more.

The fix is to follow the view model the preview mirrors. `MyAnimalsViewModel` now starts from `ConsolidatedValidationStatus.Success` and converts to the server's status only when it fetches a page. So the preview's filter becomes `Success`, and `onFilterSelected` takes the new type. I build the load state directly with `UiRequest.Success`. I am not sure the old `toSuccess` helper still fits the new wrapper, and calling the constructor avoids depending on it. The remaining callbacks keep pointing at the file's existing stub handlers. `onLoadMore` reuses `onRetry`, which is a no-op. I reuse rather than add new stubs. The inline comment about `hasMore` now describes a flag the data no longer has, and it still needs a look.

A test, or at least a preview render check, should confirm three things. The title reads "My Consolidated Animals (0)", because the count appears once data exists. The filter shows the consolidated option as selected. With no rows, no row-level validation icon is drawn.